The bottom sheet code types its row-tap callback as `ch.q_2`, an unclear name whose single method is called `h`. Anyone reading or calling `BottomSheetAdapter`, the two row click listeners or `OptionsBottomSheet` cannot tell that this is just a three-argument function taking position, item and view. Callers written in Kotlin cannot pass an ordinary lambda either. The callback should use the standard Kotlin three-argument function type so the contract is clear and idiomatic. Tap behaviour must not change.

Today `BottomSheetAdapter` keeps its click callback in a field typed `q_2<Integer, BottomSheetModel, View, Unit>`. The constructor takes a wildcard-bounded `q_2` and casts it to that type. In `onBindViewHolder` the callback is read back under the same type. `RowClickListener` and `RadioClickListener` both hold a raw `q_2` and call `listener.h(position, item, view)` before checking the radio button. `OptionsBottomSheet` implements `q_2` itself and overrides `h`. Judging by the generic shape and the `Unit` result, `q_2` is probably an exact copy of Kotlin's `Function3`, with an unclear name. I would rather depend on the real interface than keep that alias.

My plan is to change the import and every type use in these four classes to `kotlin.jvm.functions.Function3`. I will change the `h` call sites to `invoke` and rename the override in `OptionsBottomSheet` to `invoke`, keeping its Object-typed signature. The unchecked cast in the constructor and the `m6_2.f` null checks stay as they are. Keeping `q_2` and adding a bridge to it would only leave two names for the same thing. Because the fragment passes itself as the listener, the rename of its override has to land together with the listener changes, or the code will not compile. Other places that still import `q_2` need a look, but they are separate from this.

A test should show that tapping a row and tapping the radio button each call the callback once with the adapter position, the bound item and the clicked view. The test should also check that the button is checked afterwards and that `OptionsBottomSheet.invoke` still passes the chosen item on.